The color lookup helper in the app package is moving from a function call, getAsColor(R.color.x), to an extension property read directly off the resource id, R.color.x.asColor. The order list adapter still imports and calls the old function. It needs to use the new form, with the same status colors as before, so it keeps compiling and matches the other adapters.

OrderListAdapter's convert sets the ShadowLayout background by item.status. Status 0 through 4 map to red, yellow_ffa, white_c, green and blue_007, and each goes through getAsColor from com.pelmelio.app. That helper is being replaced by an extension property, asColor, on color resource ids. PaymentAdapter and PayCycleAdapter are switching to it at the same time, and the old name probably goes away. So this file has to drop the getAsColor import and use asColor instead, or it stops compiling. I'm not keeping a thin getAsColor wrapper around just for this file. A single style across the adapters is the point.

The change is mechanical. Each branch keeps its status, color resource and setLayoutBackground call. The tvState text assignments and the when structure stay exactly as they are. I should confirm that asColor resolves with the same context and theme getAsColor used, so the resolved ints are identical. I also need to check the remaining callers in other files, since any left on getAsColor will break. The format helper's parameter names change in PayCycleAdapter too, but this file imports dateFormat and toPriceShow rather than format, and it keeps them. A test, or a quick check of the list screen, should confirm that each status 0 to 4 still gets its expected background color.